The dialogs test class builds a themed AppCompatActivity once for the whole class. The recreation test for sheets then builds a second, identical activity controller by hand. That duplicates the setup and leaves two activities alive in one test. The recreation test should reuse the class's shared activity setup so that there is one consistent way to get a themed, recreatable screen.

Right now the class field `activity` is built with Robolectric.buildActivity, themed with R.style.AppTheme, set up, and then `.get()` is called at once, so the controller is thrown away. Because `sheetsMadeWithTheirContentCloseInsteadOfCrashingWhenTheActivityIsRecreated` needs `recreate()`, it repeats the whole build-theme-setup chain locally as `screen`. That duplicate can drift from the shared one, for example on theme, and it spins up an extra activity for that test.

I'll keep the controller as a class-level `screen` and derive `activity` from `screen.get()`, so every other test still sees the same `activity` type. The recreation test then drops its local builder, shows the dialogs through `activity.supportFragmentManager`, and calls `screen.recreate()` on the shared controller. One thing to watch is that `activity` holds the instance from before recreation. Anything after `recreate()` that needs the new activity should go through `screen.get()`, not `activity`, and that part of the test body still needs a look. The test itself should still pin down that recreating with all six dialogs showing doesn't crash.